There is a new confirm-arrival screen whose layout, confirm_arrival_fragment, is written as a data binding layout. The app's binding mapper still knows only the five existing fragment layouts. When the new fragment inflates its layout through data binding, the mapper cannot match it, so no binding object comes back and the screen cannot be wired to its data. The confirm-arrival layout should resolve to its generated binding class the same way the other fragment layouts already do.

DataBinderMapperImpl gives each known layout an integer constant, up to LAYOUT_FRAGMENTRETENTIONANALYS at 5. A static block registers each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. It also fills INTERNAL_TAG_LOOKUP with "layout/<name>_0" keys built from those ids. The getDataBinder switch then constructs the matching *BindingImpl for the constant and returns null for anything it does not recognise. The confirm_arrival_fragment layout has no entry, so any binding request for it falls through to that null.

I will follow the existing pattern and not add a special case. I am adding LAYOUT_CONFIRMARRIVALFRAGMENT with the next free value, 6, so it does not clash with any constant already in use. I register R.layout.confirm_arrival_fragment in the lookup, and the existing loop then derives the tag entry with no extra work. A new switch case returns ConfirmArrivalFragmentBindingImpl. The constant name drops the underscores, like its neighbours. The binding class name follows the layout file name, which gives ConfirmArrivalFragment rather than the FragmentX order the other classes use.

Other pieces have to exist for this to compile and work. The layout resource must be wrapped in a layout tag. ConfirmArrivalFragmentBindingImpl must be generated under com.torvetec.inside.databinding. The tag lookup and layout-id query code, which I have not re-read here, probably need a look to confirm they rely only on the tables. A test should inflate confirm_arrival_fragment through DataBindingUtil and assert that it returns a ConfirmArrivalFragmentBindingImpl and not null. It should also check that the five existing layouts still resolve to their own binding classes.